The swipe/animation classes have names that mislead readers. TextLabel calls its last timing argument "speed" when it is really a duration. Its two draw hooks are named as if they were per-frame steps, but one actually draws the text shifted sideways and the other draws it relative to the map camera. I want these names to say what they mean, so the animation code can be read and extended without guessing.

Today TextLabel passes its fifth constructor argument, called speed, straight to SwipeTracker. SwipeTracker treats that value as a duration: it divides the distance by it to get a per-axis step. onStep(g, frameIndex) takes no frame index at all. It adds the value to the stored x and keeps y fixed, so it is a horizontal offset. onStepXY(g, x, y) subtracts both values from the position, which is what you do with a camera origin, and GameScene calls it with camera.mapX and camera.mapY. The names tell the wrong story about what these do. So I'll rename the parameter to duration and the hooks to drawShifted(offsetX) and drawOnMap(camX, camY). I considered leaving the hooks alone and just adding comments, but then the misleading names would stay at every call site.

The hooks are overrides, so the renames have to land together. That means the empty defaults in SwipeTracker, the override in ImageWidget, and the GameScene caller. Any other subclass or caller of onStep or onStepXY still needs a look, because a missed override would silently fall back to the no-op. While I'm in there I'll also rename CommandWidget's vague index/label/option fields to move/playerName/card, and update their use in PhomScreen. Behaviour must not change: a test should check that the text is still drawn at x+offset for drawShifted and at x−cam, y−cam for drawOnMap.